In ViewOpenFU, processFUCommand reports its outcome by passing bare numbers to setCompletionValue: 1 on each failure path and 0 on success. The class already declares named constants for these two outcomes, and a comment notes they match the literals, but nothing uses them. A reader has to know what 0 and 1 mean, and the two definitions can drift apart. The completion values set on the command should be expressed through the class's existing named constants, with no change in behaviour. The comment on those constants should describe what they are for, not that they mirror literals.

processFUCommand sets the command's completion value in several places. When the presentation object list is null, it sets 1 and throws UnsupportedOperationException. Both catch blocks that log "eRRGUICannotGetView" set 1 before they consult the message service. The null View_ check prints a debug line, sets 1 and throws. The load-failure path that logs "eRRGUILoadFailed" sets 1 and returns after the trace exit. Only after closeListener.waitForGUIClose() returns does it set 0. Near the bottom of the class, SUCCESS_ is declared as 0 and FAILED_ as 1, with a comment saying they match the literal 0 and 1 passed to setCompletionValue. The constants exist only to document the literals, which is backwards.

The problem is readability and the risk of drift. The meaning of each setCompletionValue call currently depends on a convention the reader has to pick up from comments elsewhere, such as the one noting completion is "already 1" on the early return. If someone ever changed FAILED_, every call site would still send 1. The fix is to put the constants at every call site: FAILED_ on the five failure paths and SUCCESS_ after the GUI closes. Then the constants are the single definition, and their comment can just say they are the completion values set on the command.

I could instead move the values into a shared interface, or reuse codes defined by the command framework, if any exist. That would widen the change to other files, and I have not checked whether IFmkFUCommand defines such codes; that still needs a look. The class already owns private constants with the correct values, so using them keeps the change local. It also keeps the change free of risk: the int values passed are identical, so callers reading the completion value see no difference.

Edge cases mostly come down to ordering, which stays as it is. On the two throw paths the value is still set before the exception, so a caller that catches the exception and then inspects the command still sees failure. On the message-service paths it is still set before the message is shown, and on success it is still set only after the GUI closes. Some comments still refer to "1" and "Completion 0". They remain accurate because the values are unchanged, though they could later be reworded to name the constants. Both constants are private static final, so they are compile-time constants and the generated code is the same.

A test should pin the observable contract. Driving processFUCommand with a null presentation object list should throw UnsupportedOperationException and leave a completion value of 1. A view load failure should leave 1 and return without waiting. A normal run should leave 0 only after guiClosed() has been signalled. Asserting against the literal numbers, not the private constants, guards against anyone accidentally changing the values.